The time formatting helper class in the utils package is named TimeUtils2. The trailing "2" is unclear, reads like a leftover, and makes the class harder to find. Rename it to TimeUtils so every caller across the app refers to the plain name.

Right now SetActivity imports cn.bradalin.tmred.utils.TimeUtils2. In initTitleAndFooter it calls TimeUtils2.formatYear on the current time to build the copyright line. Many other callers use the same class the same way. ReportUtils uses getCurrentTimeOfDay, AdsorbLogWriteTask uses getNowDate, and the news bean and FlowMapFragment use formatRelativeTime. FileUtils builds its SDK log names with formatCompactDate and getYesterdayCompactDate, and FlowView uses formatMonthDayTime and isBeforeToday. I am renaming the class itself, including its TAG, which is derived from the class name. That is cleaner than keeping TimeUtils2 and adding a forwarding alias, because an alias would leave two names for the same helpers.

Only the class name changes. Method names and behaviour stay the same. The main risk is a reference I miss, so I still need to search the whole project for any remaining TimeUtils2 mention, including parts I have not opened yet. I also need to check that no other class called TimeUtils already exists and clashes with the new name. A clean compile is the real check here. A simple test could also confirm that formatYear still returns the four-digit year for a known timestamp.